BigTextNotificationStyle.apply has to cast the helper's platform builder to Notification.Builder, and it casts bigContentTitle to CharSequence. This is brittle, and it fails at runtime if the field holds anything else. The style should get a correctly typed builder and title, with no casts needed.

Right now apply() reads notificationBuilderHelper.platformBuilder and casts it to Notification.Builder. It also casts the inherited bigContentTitle to CharSequence before handing both to Notification.BigTextStyle. The code comment admits the cast throws if the field holds anything else. The cause is that the fields are declared more loosely than the code uses them. So the fix belongs at the declarations: platformBuilder on NotificationBuilderImpl becomes Notification.Builder, and bigContentTitle on NotificationStyle probably becomes CharSequence. Adding an instanceof guard here would only hide the mismatch.

Once the types are right, the casts go away and the comment shrinks to the note about the inherited title. Every place that assigns or reads those two fields needs checking, including other style subclasses that likely cast the same way. Their casts should be removed too, and each assignment must supply the right type. A test should apply this style to a real builder and check that the big-text title and body come out as set.